The game client's error type is still the oddly named GameException5, which lives in the app package and is thrown and caught across race stages, dyno, database loading, Dropbox sync and many callback interfaces. We want every one of these places to use the shared, properly named game exception from the common exception package. The behaviour should stay the same: the same "Wrong params" and error-code messages, and the same error handling paths.

Right now ClanUserTournamentStage.storeRegistrationStatus declares GameException5. It throws GameException5("Wrong params") when the packet is not compressed. It also wraps an InvalidProtocolBufferException in GameException5("Wrong params", e). showError takes a GameException5, reports it, hides loading and returns to the map with BaseMapEntity.load(). The nested registration callbacks catch GameException5 in three places. The name GameException5 is unclear and it is local to the app package. Meanwhile, other code uses this same type too, and ErrorDialogs relies on getErrorCode from it.

I can't migrate one file at a time. RaceStage's storeRegistrationStatus, the ElementVisitor, BooleanCallback, Cancellable and ClanBankLedger interfaces, GameServerApi.applyUpdate, ErrorDialogs.showError, and BossRaceStage, DynoStage, DatabaseLoader, DropboxSyncTask and ItemFinder all exchange this type through overrides, throws clauses and catch blocks. So each of them moves to mobi.briderix.common.exception.GameException in the same change, or overrides and catches stop lining up. In this file that means importing the shared type and swapping it in the signatures, the throws and all three catches. The control flow stays as it is: the same messages, the cause kept in the wrap, and hideLoading before showError. A subclass or alias would keep the confusing name alive, so I'm replacing it outright. Several Javadoc comments still say GameException5 and probably need the same fix.

A test should check that an uncompressed packet makes storeRegistrationStatus throw the shared GameException with "Wrong params". It should also check that a malformed proto throws the same and keeps the parse exception as the cause. Finally, it should check that ErrorDialogs still branches on error codes such as TICKET_NOT_FOUND.